This playlist manager has fallen out of step with the shared playlist API. Playlist now exposes its identifier as `id`. The loader and expander use one common set of state checks, load and convert methods, and field names. AudioService takes playlists through new load and expand notifications. The other playlist managers already use these names; this one still calls the old ones, so it no longer builds. It should load, judge staleness, expand templates, cancel and broadcast through the current API, with the same status handling as before and the same behaviour as its siblings.

Right now this manager talks to `Playlist`, `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` through old names. For the loader that means `prepare`, `load`, `isActive`, `isFinished`, `lastModified` and the `State` enum. For the expander it means a constructor taking `playlistId` and `basePath`, plus `baseUrl`, `fileName` and `expandTracks`. It reads `playlistId` off playlists and calls `AudioService.setPlaylist` and `setExpandedPlaylist`. The sibling managers are moving to one vocabulary: `isPending`/`isRunning`, `LoaderState.CANCELLED`, `load(context, fileName)`, `hasFailed`, `timestamp`, `toPlaylist`, `addTracks`, `link`, `id`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file has to follow, or it won't compile against the shared classes.

Most of the work is a one-to-one rename, and I want to keep the control flow exactly as it is. In the load path, the cancelled-or-failed check still returns null and leaves the status at LOADING. The age is still `now - loader.timestamp`. A negative age, or one above `maxAgeMillisecs`, still gives STALE when `maxAgeMillisecs` is positive. Only the survivor goes through `toPlaylist` and is handed to `AudioService.onPlaylistLoaded`, with status FRESH. The meaning of `isFinished` in that early exit is unclear to me, since a finished load sounds like success. The sibling managers all test `hasFailed` at that spot, so I'm treating failure as the intended condition and using it here too.

The cancellation paths keep their shape. `onDestroy` still skips the loader while the status is SAVING, and otherwise marks a pending or running loader `LoaderState.CANCELLED`. It cancels a pending or running expander either way. `cancel()` sets the flag and marks the loader cancelled in the same way. I'm choosing `isPending() || isRunning()` over trying to map `isActive` to something else, because that is the pair the other managers settled on.

The expander is where it is more than a rename. Its constructor now takes an id and a title, so I pass `templateToExpand.id` and `templateToExpand.title`. `baseUrl` becomes `link`. The expander no longer has a `fileName` field in this API, so that copy goes away; I should probably check that nothing downstream still expects the expanded playlist to carry a file name. Title and description are still copied explicitly. Expansion then runs through `addTracks(...).build()`. One sibling also copies `artwork` from the current playlist. I'll check whether this one's template needs that too, rather than adding it blindly.

The broadcasts change only in the id field. `EXTRA_PLAYLIST_ID` now comes from `playlist.id` and `expandedPlaylist.id`. On expand, `AudioService.onPlaylistExpanded` still receives the template, not the expanded playlist, and `currentPlaylist` still becomes the expanded one. I'm keeping that split as it is. The captured `templateToExpandId` also switches to `id`, so the "template changed partway through" comparison keeps working.

Tests should pin down the following:
- a fresh file gives FRESH and reaches `onPlaylistLoaded`;
- an old file, or one with a future timestamp, gives STALE with a positive max age;
- a failed or cancelled loader returns null with the status left at LOADING;
- an expanded playlist keeps the template's id, title, link and description;
- the loaded and expanded broadcasts carry the right id;
- `onDestroy` leaves the loader alone during SAVING and cancels it otherwise.